When an image upload fails, either because the picture file cannot be read and encoded or because the server reports the upload as unsuccessful, the loading dialog stays on screen and the user gets no feedback. The dialog should close, and a read failure should be reported to the user.

Right now, if FileUtils.encodeBase64File throws while filling uploadData's input, the exception is only printed. Execution then carries on and sends a request with no valid input. The loading dialog the caller opened on the BaseActivity is left spinning. Likewise, onNext only acts when uploadResultInfo.isSuccess() is true and calls onUploadFinishListener.onSuccess. An unsuccessful result falls through silently, so the dialog never closes. Probably onSuccess is where the caller dismisses it.

In the catch block I'll dismiss ((BaseActivity) context).getLoadingDialog(), show the error via ErrorHandler.toastError(e), and return so no broken request is sent. In onNext I'll add an else branch that dismisses the dialog. I'm leaving the listener interface alone instead of adding a failure callback, since the dialog lives on the activity. This relies on context always being a BaseActivity. Tests should cover an unreadable path (dialog dismissed, toast shown, no request) and a non-success result (dialog dismissed, onSuccess not called).